The context-menu builder treats a null entry in the command array as a separator. That hidden convention makes callers' arrays harder to read, and a null that slips in by mistake quietly becomes a divider. Each entry should simply be a command.

Today menuFromCommands in ContextMenu walks the array and calls addSeparator for any null entry. For every other entry it builds a CmdMenuItem, calls updateEnabled so the item matches the command's current state, and adds it. The doc comment advertises the null-as-separator rule. I want the method to mean one item per command and nothing more. So the null branch goes, the loop body becomes the plain item construction, and the comment drops the separator clause.

Once this lands, a null entry goes straight into CmdMenuItem, which probably fails rather than drawing a divider. I still need to search every caller for arrays that put null in to get separators. Those call sites must either drop the nulls or add separators to the returned JPopupMenu themselves. A test should pin down that the menu holds exactly one enabled-state-correct item per command, in order, with no separators.